In the cache refresh routine of DefaultCacheManager, the local variables call the values returned by client.allCaches() "handlers", but they are cache names mapped to integer handles. The misleading name makes the code harder to read, so it should match what the values actually are.

refreshAllCaches asks the client for a map from cache name to integer handle. For each entry, it looks up the existing CacheHolder in allCaches. If the holder's handle differs, it removes that holder, then it puts in a fresh CacheHolder built from the handle if the key is absent. The map is stored as cacheHandlers and each entry as cacheHandler, which suggests callback objects rather than the integer handles that getHandle compares against. That mismatch is the whole problem: nothing here handles anything.

I rename the map to cacheHandles and the loop entry to cacheHandle, matching CacheHolder.getHandle and the values the client returns. Both names are local to this method, so no other code needs to change and the method's behaviour stays exactly as it is. The comparison, the conditional remove and putIfAbsent keep their current logic. Because nothing observable changes, existing tests should pass untouched. Compiling cleanly is the main check.